The activities that launch the camera and return results use bare numbers. 3333 is the camera request code, and 256 is the result code that means an edit or save succeeded. The same literals are copied into each launch site, each onActivityResult branch and each setResult call, so a screen and its caller only agree by coincidence. I want these values defined once, in shared named form, so no screen can drift and the intent of each check reads clearly.

In this edit screen, the camera intent is started with 3333, and onActivityResult matches the same literal. A comment even warns that the two must match. After the edit notice is confirmed, the screen calls setResult(256). The parent detail screen checks resultCode == 256 for request 768 before it reloads the detail. That pairing is the real coupling: if the number changes on one side only, the reload silently stops. The same duplication appears in the profile, notice-edit, reply-edit and detail screens. So I replace the camera code with AppEnumType.RC_TAKE_PICTURE and the success code with BaseActivity.Ok in every one of them at once.

Fixing only this file would leave the callers out of step. Both constants have to keep the old numeric values, 3333 and 256, because screens I don't touch may still compare against the literals. 256 is not Android's RESULT_OK, so I don't swap in RESULT_OK. That would break every caller that checks 256. I add the BaseActivity import here. AppEnumType is used without a new import, so I need to confirm it already resolves in this file.

Behaviour stays as it is: only RESULT_CANCELED deletes imageUri, and any other result code still caches the image. Comments that quote 3333 or 256 should be reworded. A test should check three things: the launched request code equals the one handled, the edit screen returns exactly the value the detail screen checks, and the detail screen reloads after a successful edit.